The stage enum in the core package is named `Stage2`. That name says nothing about what it is, and it reads like a leftover duplicate of something else. Rename it so the game code and the tests refer to stages by a clear, descriptive type name. The behaviour and the stage values must stay exactly the same.

Today, `HillGame` imports `com.norlelor.hillgame.core.Stage2` and sets `GameState.stage = Stage2.FOREST` during startup, before switching to the play screen. The same type is used elsewhere too. `WorldMapScreen` uses it for `currentWorld`, in `showLocked`/`showUnlocked` and in `Stage2.indexOf`. Many tests use it as well, including LevelTest, TutorialTest, GarageTest, VehicleTest and MissionTest. The name is unclear, and nothing about it suggests it is the enum of playable stages. I am renaming it to `StageType`, which matches the existing `VehicleType` beside it. I prefer a straight rename to adding an alias or wrapper, because a second name for the same thing would only keep the confusion alive.

This is a pure rename. The constants FOREST, TEACH and ALIEN_PLANET stay as they are, and so do `getId()`, `indexOf` and `values()`. In this file only the import and the startup assignment change. `GamePrefs` keys use `toString()` of the constant, so saved best-meter entries are unaffected, since the constant names do not change. Every other reference in the project still needs updating, probably including `GameState.stage`'s declared type and the assets' `loadLevel`. The existing tests already check that stage selection still works: GarageTest and TutorialTest assert that FOREST and TEACH are selected, and LevelTest iterates every stage.